The parser's step classes still use the old context API: they read from a frame's `reader`, key frames by `tag`, and call the `readVisitor`'s push/pop methods. The context now exposes a `stream`, a `stepIndex`, and a `visitor` with visit/leave callbacks. Every step, starting with PositionTable, needs to build and work against it.

Today PositionTable.read takes its stream from context.frames[context.depth].reader and records startPosition from it. enter and leave call context.readVisitor.pushFrame and popPositionTable, keyed by the frame's tag. The frame and context fields are being renamed. The reader becomes stream, tag becomes stepIndex, and readVisitor becomes visitor, whose methods are visit and leavePositionTable. The old names will probably no longer resolve, so each step class has to follow. I keep this a pure rename rather than adding compatibility shims on the context. Every step is a final class with the same enter, read and leave shape, so a direct switch is uniform and keeps the visitor interface small.

PositionTable's own fields stay as they are. Other steps rename fields, such as range to segment and startPosition to offset, but none of that is needed here. The same edit has to go into every other step class, and the visitor implementations need leavePositionTable and the other leave methods. A test should walk a font through the visitor and check that visit and leave come in matching pairs with the right stepIndex. It should also check that startPosition equals the stream position at read time.